AnimUtils builds its shared in, default and out interpolators from a CurveInterpolator class with hand-written path constants. We want these three shared easing curves to use the standard Material motion interpolators that the androidx interpolator library already provides. Callers then get familiar, well-defined easing instead of a custom curve class.

Today AnimUtils has three static fields typed as CurveInterpolator. The static block sets them from CurveInterpolator.IN_PATH, the no-argument constructor and CurveInterpolator.OUT_PATH. The androidx interpolator package already ships the standard Material curves. So I plan to use FastOutSlowInInterpolator for interpolatorIn, FastOutLinearInInterpolator for interpolatorDefault and LinearOutSlowInInterpolator for interpolatorOut. Whether the custom paths match those curves exactly still needs a look, so the easing may shift slightly. I will widen the field types to android.view.animation.Interpolator rather than keep a concrete type. The three classes are different, and the interface is what animators accept anyway.

Widening the type matters for callers. Any code that reads these fields as CurveInterpolator, or calls a method found only on that class, needs a search and an update. The project probably needs the androidx interpolator dependency, so the build config needs a check. After that, CurveInterpolator may have no users left. I will leave the stray LinearInterpolator and DecelerateInterpolator constructions in the static block as they are. A simple test should check that each field is non-null and returns 0 at input 0 and 1 at input 1.